The comment screen fails silently and places its flow ads unreliably. When posting a comment fails, whether the server returns a non-zero code, the reply can't be parsed, or the request errors, the editor stays open and the user gets no message. When loading comments fails, the loading tip never changes. Users should see a clear failure toast, and the tip should say the comments couldn't be fetched. Flow ads should also appear in the intended rows: a thread with exactly three comments currently gets no ad, and rows such as row 1 stay empty even when ads are available.

Both network callbacks handle only the happy path. In the submit callback, only `code == 0` does anything visible: it shows the success toast, hides `editMsg`, disables `sengMsgBtu` and shows `editedTips`. Any other code, a `JSONException`, or `onError` just leaves the editor open, and at most writes to the log through `ZLog.error`. The comment-load callback has the same gap. When its success condition isn't met, or parsing throws, or `onError` fires, `commentloadTips` keeps whatever text it had. I'll give the submit path an else branch, a catch and an error handler that all show the same toast, "评论失败，请稍后再试！". The editor stays usable so the user can retry. The load path gets the matching three failure points, and each sets `commentloadTips` to "评论内容获取失败！". Handling all three points matters, because a reply that parses but carries a bad code is the case most easily missed.

For ads, `showAdRule` marks the last row when there are one or two comments. Its second branch requires `3<list.size()`, so exactly three comments matches neither branch and no row is marked. Changing that to `2<list.size()` closes the gap. With three comments, rows 1, 7 and 14 become candidates, and since the list only has rows 0 to 2, only row 1 exists in that list.

The slot-to-ad mapping is also off. In each branch, the size guard checks for one more ad than the index it actually reads. The 2–7 range checks `size()>1` but takes index 0, and the 8–14 range checks `size()>2` but takes index 1. The final else requires four ads yet uses index 2, so with fewer ads it shows nothing. I'll make each guard match its index: index 1 for the 2–7 range, index 2 for 8–14, and the first ad for the final else, guarded by `size()>0`. That final else probably covers the early rows such as row 1, so it should only need a single ad. I still need to check which rows the unseen leading branch handles.

The existing flow-ad test expects only row 7 to hold an ad for eight comments. With this change, rows 1 and 7 should both have one, so the test and its name need updating. I'd also add tests for the three-comment case (row 1 gets the ad), and for the failure toast and tip text on each failure path.